The cart item listener's boolean parameter is named and documented as "deleted", meaning removed versus only changed. What it actually carries is whether the quantity goes up or down by one. The misleading name invites callers to pass the wrong value, so the name and doc should describe what the flag really means.

The listener does nothing with the flag except hand it to CartFragment.updateCartItem with the cart and the row position. Its doc comment and parameter name say the boolean tells whether the item was removed or only changed. The flag actually means a one-step increase or decrease, so anyone reading this class gets the wrong idea of what true means. I'm renaming the parameter to increase and rewriting the comment to say it marks whether the quantity goes up or down by one. Behaviour stays exactly the same, since the value is still forwarded untouched.

I'm not touching the CartAdapter.CartItemsListener interface declaration or updateCartItem in this pass. Those probably still use the old name, and I still need to check them for consistency. I should also confirm that the adapter really passes true for an increment. A test could check that the listener forwards the same boolean and position to the fragment unchanged.